The recorder screen no longer builds. The shared base activity and several components it relies on have renamed their members: the spectrum view, the recorder, the permission manager, the confirm dialog's positive-button argument, and the package of the media selector type. The screen also calls two layout helpers that don't exist. The sibling screens are moving to the same names, so this one has to follow. The screen should build again and behave as it does now. On a screen too short for both the spectrum block and the banner block, the banner block should be hidden.

RecordActivity still overrides the old base-activity hooks: createViewModelHolder, setupToolbar, setupListeners, initLayout and handleClick. It calls setupToolbarMenu and reads every view through binding. The other activities moving to the shared BaseActivity, such as EvveTroActivity and MediaConverterActivity, now override getViewModelConfig, initView and initListener and read views through mDataBinding. So this screen has to use the same hook names: getViewModelConfig returning a ViewModelConfig, initToolbar, initListener, initView, initMenu and onViewClick. If it doesn't, the overrides no longer match anything and the class can't compile.

The same drift affects the components it touches. The volume callback writes currentTime and isDrawing on SoundSpectrumView, and resetRecordingUi sets offset. These become currentPosition, markPending and drawnFrames. The meaning stays the same: the position of the latest sample, whether a frame is waiting to be drawn, and a counter reset to zero. The stop path calls record.recorder.stop(true), which becomes stopRecording(true). Both permission requests go through PermissionManager.requestPermissions instead of request. The three confirm dialogs pass their handler as positiveClickListener instead of listener. MediaSelectorType now comes from the enums package, as it already does in MediaConverterActivity. The bar-height scaling, the 2dp floor and the 80dp clamp in onVolumeChanged stay exactly as they are.

The real gap is the global-layout check in initView. After the first layout pass it adds the heights of mBottomLayout and mTopLayout. It compares that sum with element 1 of AdsHelper's screen size, which is probably the height. If the sum is greater it calls hideFolderList, otherwise updateSelectionTip, and then it removes the listener so the check runs only once. Neither method exists on the class. The names and the comment talk about a folder list, which is unclear for this screen. The view binding describes mBottomLayout as the ad frame below the buttons and mTopLayout as the spectrum's frame. So I'm implementing both helpers against mBottomLayout and keeping the existing names so the call sites don't change. hideFolderList sets it to GONE and updateSelectionTip sets it to VISIBLE. I'll add doc comments saying these act on the banner frame, so the names don't mislead the next reader.

I'm using GONE rather than INVISIBLE on purpose. resetRecordingUi hides the save, reset and switch controls with INVISIBLE so the row doesn't shift when they come back. Here the point is to give the space back on a short screen, so the banner has to stop taking space. The listener is removed after one pass, so the result is fixed for this layout. A later change in height, such as rotation or a resize in multi-window mode, won't be re-checked. That matches today's intent to run the check only once, and I'm leaving it alone. The comparison is strict, so when the sum exactly equals the screen value the banner stays visible.

Nothing else in the click handling changes. The record button still ignores a stop while recording with under 1000 ms recorded. The reset and back prompts still only reset the view model, and the picker prompt resets and then opens pickAudioFile. The ViewBindingBase fields the screen reads need to line up with the names used here; I should check the binding class that fills them in.

A test should cover these cases. A layout whose top and bottom blocks together exceed the screen height ends with mBottomLayout GONE, and a roomy one ends with it VISIBLE. resetRecordingUi leaves drawnFrames at zero, markPending false, the amplitudes empty and the three controls INVISIBLE. A volume sample above the clamp stores the 80dp height. Stopping a recording calls stopRecording(true).